Three Robolectric test classes each carry their own private helper that pumps the main looper and sleeps until a condition holds. The copies have drifted apart. The one in the main activity test never fails on a timeout: it idles once more and carries on. The others throw, or assert. As a result, a stalled file load in that test's `launch` or `idle` goes unnoticed. I want one shared wait, with the same 150 × 20 ms budget, used by all three classes. It should always fail clearly when the condition never comes true.

Today `MainActivityTest.waitFor` idles the main looper, checks the condition, and breaks out if it holds. Otherwise it sleeps 20 ms, for up to 150 rounds, then idles once more no matter what. If the condition never holds, nothing reports it. That matters most in `launch`, where the wait on `!a.loadingFiles` and `editState == 3` has no assertion behind it, and in `idle()`. A hung worker thread there shows up later as a confusing assertion failure, or not at all. `BrowseAndSearchTest` throws `AssertionError("timed out")`, and `SettingsActivityTest` does `assertTrue` on the condition. So three copies behave three ways.

Rather than patch the one silent copy, I am moving a single version into `Host`, the test helper class these tests already share. Its loop checks the condition first, then idles and sleeps 20 ms, for at most 150 rounds. If the condition still fails it throws `AssertionError("timed out")`, and on success it does one final idle so that posted follow-up work runs. `InterruptedException` is wrapped in a `RuntimeException`, so callers need no `throws` clause. Two edge cases follow. A condition already true up front costs no sleep, only the final idle. In `MainActivityTest`, a timeout that used to pass silently now fails, which may surface slow loads that were hidden before.

`MainActivityTest` and `BrowseAndSearchTest` call `Host.waitFor` and drop their copies and the `BooleanSupplier` imports. `MainActivityTest.idle()` delegates to it. `SettingsActivityTest` needs an import of `dev.soldavo.android.texteditor.Host`, since it lives in another package. Its own `idle()` stays for plain looper idling. I still need to check whether `Looper` is used elsewhere in `MainActivityTest` before touching that import. The existing open-file, picker, browse and purchase tests should keep passing unchanged, and a wait on a condition that never holds should now fail.